The helper that the ad WebView's link handler calls is named displayBannerAd. It does not display a banner: it opens the link a user tapped inside an ad. The misleading name makes the ad code harder to follow. Rename it to describe what it does, and keep its behaviour unchanged.

In AbstractMainActivity, the WebViewClient on mWebView overrides shouldOverrideUrlLoading. It passes every URL to the private method displayBannerAd and returns true, so the small ad WebView never navigates on its own. The banner itself is put on screen elsewhere, by loadDataWithBaseURL with bannerAdHtml. The helper only handles a clicked link. It has, for example, a branch for market:// URLs. So the name describes the wrong step, and the comment above the client repeats it. I'll rename the method to openBannerAdLink and update both the call and that comment. Nothing else about the method changes.

The two detail activities for feed items and event feed items have their own private copy with the same misleading name. I'm renaming those in the same pass so the name means one thing throughout the project. Each method is private, so callers outside the class should not exist. A search for any leftover displayBannerAd is still worth it. A test would check that a tapped ad URL is still handed off, with shouldOverrideUrlLoading returning true.